The signaling settings models cannot supply kotlinx serializers for their list fields, and the capability provider expects them. SignalingSettings needs serializers for its STUN and TURN server lists, and IceServer needs one for its urls. Without these, the lazily loaded entries for those slots (numbered 16, 17 and 18) have nothing to build from. The wanted serializers should match what the capability models already provide.

Today SignalingSettings and IceServer are plain data classes with no companion objects. Anything that wants a kotlinx serializer for a server list or for urls has nothing to obtain one from. The capability models are getting the same treatment. SpreedCapability and NotificationsCapability gain companions exposing @JvmStatic lazySerializer and lazyChildSerializer functions for their list and map fields, keyed to LazyCapabilityProvider slots. I follow that shape so the provider can call these uniformly from Java as well as Kotlin. IceServer's urls is a List<String>, so its serializer is ListSerializer(String.serializer()). For SignalingSettings I don't generate a serializer for IceServer itself, because it isn't @Serializable. I wrap it in ContextualSerializer(IceServer::class), so whichever module consumes this must register a contextual serializer for IceServer.

The STUN and TURN lists share the same element type, so lazySerializer simply delegates to lazyChildSerializer rather than duplicating the construction. Each call builds a new serializer instance. The laziness is meant to sit in the provider, and that still needs a look. A test should check two things. The first is that IceServer.lazySerializer round-trips a urls list. The second is that decoding a server list fails clearly when no contextual IceServer serializer is registered, and succeeds once one is.